Calling showTitledMessage on any activity in the MVP layer never shows anything: it just calls itself until the app crashes with a stack overflow. Activities should show a titled message in a one-button info dialog. Plain messages should work the same way. Activities also need simple access to the current key's selection state and to the database. The activity base class should build on the standard support activity.

Today BaseActivity extends an unclear base type, i_2, and showTitledMessage(message, title) calls itself with the same arguments, so any call recurses without end. setTitle passes non-empty titles to o0().v(title), which is hard to read. It most likely sets the action bar title. I'm switching the base to AppCompatActivity, so that line becomes getSupportActionBar().setTitle(title). The empty-title guard through StringUtils.isNotEmpty stays. BaseFragment is moving to Fragment the same way, and it shows an InfoDialogFragment with "_title" and "_message" arguments under the tag "_info_dialog". I'll match that in the activity and use getSupportFragmentManager(). That keeps both screens using one dialog and one tag rather than building a second path. showMessage(message) delegates to showTitledMessage with a null title. I still need to check that InfoDialogFragment copes with a missing title. setLoading is a no-op because activities have no loading state of their own.

getStateRepo() and the static getDatabaseHelper() read the player key and the database helper from LucidApplication.getInstance(), the same way the new StateRepository does. Subclasses such as MainActivity probably need to be checked for calls to the old base-class methods. Tests should pin down three things. showTitledMessage adds exactly one fragment tagged "_info_dialog" whose arguments carry the given title and message. showMessage leaves "_title" null. setTitle with an empty title does not touch the action bar.